The coin seller confirm dialog should show the member with the same user summary layout used elsewhere, so its look stays consistent and any change to that summary reaches this dialog too. The dimension helper import also needs to follow the extension's current location.

CoinSellerConfirmDialog reads the member and coin from its arguments. It binds the view through DialogCoinSellerConfirmBinding, calls setUserInfo, sets statusText to the coin text, and colors the username with R.color.coin_seller. The need is to stop keeping a layout of its own for this dialog and reuse the shared user summary layout. So the binding type becomes UserSummaryBinding. For the body to keep compiling, that binding must expose the same fields: statusText, usernameView with setNicknameTextColor, root, and whatever setUserInfo touches. I still need to check that setUserInfo has an overload or receiver for the new binding type.

The dp import moves to io.github.mivovio.extension.DimensionUtils.dp, because that is probably where the helper now lives. Other call sites in the project may need the same import change. The dialog's inflate or layout resource reference elsewhere in the class also probably needs updating, and the old layout file can go if nothing else uses it. A check should confirm that the dialog still renders the member, the coin text, and the coin seller nickname color.